The follow-list presenter casts its view to the follow view interface before every single call: hiding the loading indicator, showing or appending the list, marking no more data, and stopping refresh or load-more. The presenter already declares which view type it works with, so these casts are noise. They hide the real logic and move type errors to run time instead of compile time. The presenter should be able to call its view's methods directly, with the compiler checking the type. Paging, loading and error behaviour must stay exactly as it is.

Both paging methods in MyFollowPresenter have a success callback and an error callback, and every view call in them goes through a cast to FollowContract.FollowView. Those calls are hideLoading, showFollowList, appendFollowList, setNoMoreData, stopRefreshing and finishLoadMore. The class already extends BasePresenter<FollowContract.FollowView>. So the cast is probably needed only because the `view` field in BasePresenter is declared with a general base view type rather than the generic parameter. I still need to check that declaration. The real fix belongs there: type the field as the presenter's own view parameter, and then every presenter can call its view directly.

One alternative is a local typed variable or a typed getter inside each presenter. That would also remove the casts here, but every presenter would have to repeat the same workaround, and the base class would still hand out an untyped reference. Changing the field in the base class fixes it once. Presenters elsewhere that still cast will keep compiling, because the cast simply becomes redundant. Any presenter whose declared parameter does not match what it actually uses would now fail to compile, and I want that. I still need to go through the other presenters and attach sites to make sure they line up.

The behaviour must not change. The isViewAttached guards stay first in both callbacks, and the success path still returns early on null models. On refresh, a page shorter than NUM_PER_PAGE still probes the next page through loadFollowPage(true). In the probing method, an empty page still calls setNoMoreData(true) before appendFollowList. On error, the toast is still shown, page is still rolled back under its existing condition, and refresh versus load-more still picks stopRefreshing or finishLoadMore. A test with a mocked view should pin these exact call sequences down. That way the type cleanup is shown not to reorder anything.